Several names in the UI item classes say the opposite of what they hold or do, and that makes the layout and focus code hard to follow. The flag documented as "true while the item is laid out" is called needsLayout. The methods that give and take focus are named after layout and scrolling. A field that stores the focused index is called scrollFlags. The press state is called popupOpen. Measured text widths are called lengths or cursor widths. Alignment is tested against the bare numbers 3 and 2. I want every name to say what it means, with no change in behaviour.

In Item, `needsLayout` holds the opposite of what its name says. `setPosition` sets it to true only after layout finishes, and `invalidate` clears it. `isLaidOut` returns it, and `notifyChild` returns early when the child's flag is false. The hooks are misnamed too. `prepareLayout(focusStyle, direction)` gives focus and picks the first or last selectable child. `resetScroll(previous)` takes focus away from the focused child and then from the item itself. `scrollFlags` only ever gets `focusIndex` copied into it in `updateScrollRange`. Each of these names sends a reader the wrong way.

I'll rename the flag to `laidOut` and keep its polarity exactly as it is. Flipping the value to match the old name would mean touching every assignment and condition, which is more edits and more risk than a rename. I'll also rename `prepareLayout` to `focus`, `resetScroll` to `unfocus`, and `scrollFlags` to `scrollFocusIndex`. Item's `swapStyle` delegates to `focus`. The overrides in StringItem and others have to rename together with the base method. If one is missed, it silently stops overriding, and the marquee offset would no longer reset on unfocus.

The same cleanup covers the smaller names. `popupOpen` becomes `pressed`, which is what its doc comment describes. StringItem's `textLength` becomes `textWidth`, since it stores a measured pixel width. DateField's `cursorWidth` is also the text width. DateField's constructor parameter `date` is really a label, and the `(Date) null` casts are probably unneeded after the rename; the `setDate` overloads still need a check. In `alignFromLayout` I'll test against `javax.microedition.lcdui.Item.LAYOUT_CENTER` and `LAYOUT_RIGHT` instead of the bare numbers 3 and 2. Those constants are 3 and 2 in MIDP, so the results stay the same.

Several of these are public or protected, so every subclass and caller in the project has to move at once, and I need to search for any leftovers. Tests should pin down four behaviours. `invalidate` followed by `setPosition` must leave `isLaidOut` true. A container's `isLaidOut` must be false if any child is not laid out. Moving focus away must still unfocus the old child and reset an overflowing marquee to offset 0. Centered and right layouts must still produce the same anchors.